The screen for setting mobile and in-store service times no longer lines up with the current Kotlin APIs it depends on. It configures the online-time dialog through Java-style setter calls and loads provider info through a view-model call under an unclear name, which probably no longer resolves. I want the screen to build against the current dialog builder and view model while behaving exactly as before. Picking a time should still fill the matching field, and provider info should still load on open and again after every update, so prices and switches show the saved values.

Today `initData` queries the mobile and store line-time lists and then calls `mViewModel.getProviderInfo_2()`. The `updateInfo` observer calls that same method again, so the saved prices and switches refresh after any update. Both time pickers open `OnlineTimeDialog.show { ... }` and call `setFm(supportFragmentManager)` and `setCallback(object : IOnlineTimeCallback { ... })` inside the builder lambda. The callback writes "weekDay startTime - endTime" into `tvSeltime` or `tvServiceseltime`. The builder is Kotlin, with `lateinit var fm: FragmentManager` and `var callback: IOnlineTimeCallback?`, so the natural form is plain property assignment.

I'll write `fm = supportFragmentManager` and `callback = object : ...` in both pickers. The builder also gets explicit `setFm`/`setCallback` functions under other JVM names (`withFm`, `withCallback`), so the old calls could keep compiling. I'd still rather not depend on those shims. Property assignment is idiomatic, and it matches other call sites being moved the same way, such as `FullExpressInfoDialog` in `MineOrderViewModel`. The assignments run in the same lambda at the same moment as before, so `fm` is still set before the dialog is built and `lateinit` can't throw. The callback stays non-null.

For provider info I'll call `getProviderInfo()` in both places, the name `ServerMineFragment` already uses. I still need to check the view model to confirm that `getProviderInfo_2` was not a separate method with different behaviour, and that `providerInfo` is still fed by `getProviderInfo()`. Other screens switching to property syntax probably need the same pass, but that is outside this file. A test should check three things. Choosing a time in each picker sets the exact "weekDay startTime - endTime" text. Opening the screen triggers one provider-info fetch. Each `updateInfo` emission triggers another fetch.